Several fragments name their log-tag constant with an odd numeric suffix. In this card list fragment it is TAG10, and others use TAG8, TAG9 or TAG11. The numbers carry no meaning and make the fragments look as if their tags were different kinds of thing. The constant is the same in each case: the class's simple name, used for logcat output, as the initial shareTag and as the saved-state marker key. The wanted outcome is one conventional name for this constant in every fragment. Logging, saved-state keys and restore behaviour must stay exactly as they are.

Right now this fragment declares a private static String TAG10 holding MyYunE_List.class.getSimpleName(). The constant does three jobs. newInstance assigns it to shareTag. onSaveInstanceState uses it as the bundle key under which shareTag is written. onCreate tests containsKey(TAG10) to decide whether to restore encryptedData, certKey, clientId and the rest from the bundle. It also serves as the Log.d tag for the "str-->", "fields:" and "aESCryptStr-------pro-->" messages. Sibling fragments follow the same pattern under TAG8, TAG9 and TAG11, so the suffix is just a counter with no meaning.

I am renaming it to plain TAG. This is a straight identifier rename, and the value stays getSimpleName(). That matters because the value is a bundle key. Changing it to some other string would break the containsKey check for state saved under the old key. Keeping the value means a bundle written before the rename still restores. I could also drop the field and call getSimpleName() inline everywhere, or move TAG into BaseFragment. But each fragment needs its own class name, and a base-class constant would resolve to the wrong name or need per-class overriding. A private static field per class is the simplest option. Because the field is declared in this class, a TAG in BaseFragment, if one exists, would be hidden inside this class rather than clash with it.

Every use in this file has to move together: the declaration, newInstance, the onCreate check and getString, the onSaveInstanceState put, and the three Log.d calls. The sibling fragments get the same rename so the convention is uniform. Where a class exposes the constant through a static accessor, such as getLogTag in MyOrder_Goods or getTag5 in YzHome_Promotions, the accessor's name and return value stay put, so callers are unaffected. Any other file that still refers to a numbered TAG field would fail to compile, so I still need to search the project for TAG8 through TAG11 before I'm done. I am leaving the "Card list fragment" comment and the other key constants alone.

For tests, the behaviour to pin down is unchanged restore. A fresh instance from newInstance should have shareTag equal to "MyYunE_List". A bundle produced by onSaveInstanceState should contain that key. Feeding that bundle back into onCreate should take the restore branch and recover shareTag, encryptedData, certKey and clientId. Log output should still carry the class's simple name as its tag.